The artist-details event models, EventsArrSinger among them, annotate their fields with a Gson annotation imported as `c_2`. That name is unclear and probably does not resolve against the Gson library, so these models may not build or map JSON keys reliably. Each field should map to its existing JSON key, including lower-case "datasource".

Today EventsArrSinger imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on its four fields: datasource, isProfileComplete, singerCode and singerName. The name is unclear, and the Gson annotation that maps a field to a JSON key is `SerializedName`. If `c_2` does not resolve, this file and its sibling models, such as EventsArrArtDirector, EventsArrEditor and EventsArrProducer, probably fail to compile. Even if it does resolve, Gson would likely ignore it and fall back to field names, which would break keys like "SingerCode" against `singerCode`.

I am switching both the import and each annotation to `SerializedName` and leaving every key string exactly as it is. The lower-case "datasource" key matters most, and the comment on the datasource field says the annotation value must match the payload. The same swap is needed in each sibling model, and any other remaining use of `c_2` still needs a look. A test should deserialize a sample payload and check that all four getters return the right values.